Changing the theme or rotating the device on the main screen recreates the activity, but its teardown ends the whole app process. The app dies instead of redrawing with the new style. The process should survive a recreate and still end when the screen is really closed.

Right now `ActivityQC`'s teardown runs its cleanup, including deleting `cacheDir`, and then calls `Process.killProcess(Process.myPid())` every time. A theme change or rotation destroys the old instance as part of a recreate, so the same kill runs. The process ends instead of showing the restyled screen. The kill has to stay the last step for a real close. I wrap only that call in `!isChangingConfigurations()`, which is false exactly during a recreate. I won't drop the kill, since the existing comment says teardown is ordered around it. The cleanup above it probably still runs on a recreate, and that needs a look.

In `MainScreenTest`, the restyle test already checks for a new instance with the pink drawer and text colours. I'll add a check through Robolectric's `ShadowProcess` that `Process.myPid()` was not killed, so a later recreate can't silently end the process.